QuadezoChannelsRequest still uses the old device-types config key, CA_DEVICE_TYPES, and the old argument names (cfa2, caDeviceTypes) for the channel-children call. It needs to move to the current key and service parameter names so it matches the other Quadezo requests and keeps compiling.

Right now fetchResponse reads the device types from Koin with get<String>(ConfigKeys.CA_DEVICE_TYPES). It then calls getChannelChildrenFromQuadezo with cfa2 = query and caDeviceTypes = deviceTypes, plus the offset and a limit of 0. The sibling requests are moving to ConfigKeys.caDeviceTypesKey. SeasonItemsPager and the new VOD request call the catalogue children endpoints with contentPid and devicesTypes. So this request probably no longer compiles against the renamed constant and parameters. I rename the key, the two named arguments and the KDoc reference. I leave the behaviour alone: the read still happens on every fetch, so a missing binding still throws at request time, and offset and limit pass through unchanged.

I should still look at SearchService to confirm that getChannelChildrenFromQuadezo now takes contentPid and devicesTypes. I should also check the DI module that binds the key. A test should pin down that the query arrives as contentPid, that the Koin value arrives as devicesTypes, and that a missing binding still fails at fetch time and not at construction.